Counting days between two civil dates comes out one short when a daylight-saving switch falls in the range. In Europe/Madrid, 2026-03-28 to 2026-03-30 gives 1 instead of 2. Day counts must stay correct across the clock change, whatever the device timezone.

PelrovoDatos.diasAtras builds two GregorianCalendar objects at local midnight. It takes the difference of getTimeInMillis, divides by 86400000.0 and applies Math.floor. In a zone with DST, the spring-forward night is only 23 hours long, so two civil days come to a bit less than 2×86400000 ms and floor drops to 1. Autumn makes the gap an hour longer, which floor happens to tolerate. The cause is wall-clock midnights rather than the dates themselves. I switch floor to Math.round: the offset is at most an hour, so rounding always lands on the true day count, and negative values for future dates still work. Moving to UTC calendars or java.time would work too, but it is a bigger change for the same result. I also update the Javadoc, which still says it rounds down.

The test needs to be deterministic whatever the default timezone of the machine running it. So it sets TimeZone.setDefault to Europe/Madrid and restores the previous zone in a finally block. It checks 2026-03-28 against 2026-03-30, which spans the spring switch, and expects 2.